Only the account tests can restart the stub server from a data file today, so the list tests can't reload it with extra cards. We need that to check that a failed pull-to-refresh or load-more keeps the cards and that paging recovers on a list long enough to page.

Today `AccountTestCase` defines `restartServer(File)`. It stops the running server, starts a fresh `CardStubServer` on port 0 from the given data file, and points `http.proxyPort` at the new port. `ListsTest` extends `ServerTestCase` directly, not `AccountTestCase`, so it can't reach the helper. Making `ListsTest` extend `AccountTestCase` would pull in login plumbing it doesn't need, and copying the method would leave two versions to drift apart. So I'm moving `restartServer` up into `ServerTestCase`. That class already owns the `server` field and the proxy properties, and `AccountTestCase` subclasses keep inheriting the helper unchanged.

Once the helper is gone, `File`, `IOException` and `CardStubServer` are unused in `AccountTestCase`, so those imports go too. The Javadoc moves with the method as it is. The new list test should write a temp data file with 20 more pc "find" cards, restart the server on it, and check that the find list pages. The account tests that already call `restartServer` should behave exactly as before.